This service is hard to read and review because of bare magic numbers and misspelled names. The list of MCU commands it registers for is a row of unexplained bytes. The volume-adjust switch matches on -100, 100 and 101. A stream adjust passes a raw flag of 1. Identifiers like "showdownListener", "packetName" and "lobj" mislead anyone reading them. I want these replaced with the existing named constants and clearer names, so readers can tell what each value means. Runtime behaviour must stay exactly the same: same commands registered, same mute handling, same UI flag.

The service registers with the MCU client for a fixed set of command bytes: 32, 7, 5, 4, 11, 2, 0, 9 and 10. The comment says only that these are the commands it registers for. Further down it wires listeners onto McuParse for keys, power, system time, brake, back-car and so on, but nothing ties a byte to a listener. McuParse already exposes named command constants, so I'll build the array from McuParse.CMD_KEY, CMD_POWER_OFF_DELAY, CMD_DATE, CMD_TIME, CMD_BRAKE, CMD_BACKCAR, CMD_LAMP, CMD_MCU_VERSION and CMD_MUTE, in that order. This only makes sense if each constant really holds the byte it replaces. I still need to open McuParse and confirm the values one by one. If any differ, the service would quietly register for the wrong command, and the missing handler would only show up on real hardware.

The volume handling has the same problem. The adjustFlag switch matches -100, 100 and 101. As far as I know, those are the Android values of AudioManager.ADJUST_MUTE, ADJUST_UNMUTE and ADJUST_TOGGLE_MUTE. The same code already uses ADJUST_MUTE and ADJUST_UNMUTE by name in the MSG_CMD_MUTE handler, so the switch should use the names too. In that handler, the third argument to adjustStreamVolume is a literal 1. I believe that is AudioManager.FLAG_SHOW_UI, so the volume UI should keep appearing exactly as it does now. Using the framework constants is better than defining local ones, because the values are owned by AudioManager and the names tell the reader which API they belong to.

The renames are cosmetic but worth doing. showdownListener is clearly meant to be shutdownListener: it is the McuParse.PowerListener that handles updatePowerOffDelay. It is referenced where it is declared and where it is passed to setPowerListener, and both places must change together. In notifyAudioFocus, the parameter packetName holds a package name. It is passed to sourceManager.queryPageName, getMediaByAudioFocus and the MSG_CMD_LASTMEMORY message, so packageName is the accurate name. Renaming an AIDL implementation's parameter does not affect the interface, because only types and order matter there. In queryBCState, lobj holds a GPIO level compared against GPIO_LOW and GPIO_HIGH, so I'll call it level.

I'm deliberately not touching logic along the way. The active-low handling of the back-car GPIO stays as it is: return early when the read is neither low nor high. So do the early return in the adjust path and the default branch of the switch. Mixing behavioural fixes into a naming cleanup would make it much harder to verify that nothing changed.

The edge cases are all about equivalence. The mute path has three values. Toggle must still push MSG_CMD_MUTE without an extra argument, so the handler falls through to the branch that flips based on jacStateManager.isMute(). Unmute and mute must still call setMute with false and true. The GPIO comparison must still treat any value other than low or high as "no change". Since the renames are local to this class, the compiler will catch any reference I miss.

For testing, I want a check that the registered command array is byte-for-byte what it was: 32, 7, 5, 4, 11, 2, 0, 9, 10. A test that feeds ADJUST_MUTE, ADJUST_UNMUTE and ADJUST_TOGGLE_MUTE through the adjust path should confirm the mute state changes and the message push happen as before. On a device, I'd also confirm that the power-off delay callback still fires and that toggling mute still shows the volume UI.